The birthday and delivery-time picker dialogs can be built before their dates have loaded. When that happens, handing them the dates later and then opening the dialog crashes, because nothing inside was ever set up. The birthday picker has two more problems. Its year wheel stops at 2015, so no recent year can be chosen. When a month has blank day entries, confirming can report the wrong day or fail. A dialog built with no dates should accept dates given later and work normally. The year range should run up to the current year. Confirming should report the day the user actually sees.

Right now the ShipTimeThirdDialog constructor builds monthList from data. If that list comes out empty, it shows the "暂无时间" toast and returns. That leaves mDialog and all three wheels null. setDialogDataChanged exists to refill the dialog afterwards, but it then works on null wheels. A later show() or the confirm path would hit null too. ShipTimeDialog has the same early return after its "暂无配送时间" toast, so both pickers need the same fix.

I'll keep the toast and drop the early return, so the constructor always inflates the view and builds BaseBottomDailog. The view has to go in after the dialog's onCreate has built its container. The current code gets that by calling show() first. With no data I don't want an empty dialog on screen, so in that case I'll call mDialog.create(), which runs onCreate without showing anything. After that, setInnerView and the adapter setup run the same way in both cases. The other option is to null-check, or to build lazily inside setDialogDataChanged. That would split construction into two paths, and I'd rather have one. setWheelViewPosition(first, second) also needs a guard so it runs only when monthList is non-empty. Positioning into an empty month list would probably index out of range.

While reading setDialogDataChanged I noticed it puts the rebuilt monthList on wheelView_first. That wheel is the year wheel, so after a refresh the years get replaced by month labels. The adapter belongs on wheelView_second.

The year loop runs `i < 2016`, so the last entry is 2015. The wheel starts on yearList.size() - 1, which means "the newest year", and that has been stuck at 2015. I'll make the bound inclusive of Calendar.getInstance().get(Calendar.YEAR). That way the default selection is the current year, and I'll update the comment to say so.

In complete(), the day comes from data.get(monthIndex).dayList indexed by dayIndex. The wheel shows a filtered list, though. If dayList has a null entry, the indices no longer line up and the wrong day comes back. If dayList is null, it throws. I'll copy dayList (when it isn't null) into a fresh list and strip the nulls with Collections.singleton(null), so it matches what the wheel shows. If nothing is left, second is null, and the listener is not called. The dialog still dismisses. That is better than reporting a half-formed date.

Tests should cover a ShipTimeThirdDialog built with an empty list, then given two months through setDialogDataChanged, where one month has a null inserted at the front of its days. Confirming at month 1, day 2 should report the current year with "05" and "03". That checks the year range, the wheel fix and the null filtering all at once. The same build-empty-then-fill sequence on ShipTimeDialog should report the chosen date and time. In the profile flow, confirming the birthday picker without moving any wheel should now save January 1st of the current year.